The timing-detail screen drives its start-time, end-time and repeat-date pickers through single-letter calls such as `a()`, `g()`, `e()`, `a(false)` and `a(0xFF24AD9D)`. The same name means different things depending on the object and the argument, so nobody can tell what a line does. These calls also fall out of step with the rest of the app as the other screens move to the picker library's named API. I want this screen to use the picker's readable public methods everywhere. Confirming, cancelling and opening each picker must behave exactly as today.

Right now this activity builds three pickers, `startTimePicker`, `endTimePicker` and `loopDatePicker`, through a builder chain. The chain mixes readable calls, `setType` and `setLabel`, with opaque ones: `.a(false)`, `.a(0xFF24AD9D)` and a closing `.a()`. Inside each custom layout callback, the finish button calls `a()` and then `g()` on the picker, and the cancel icon calls only `g()`. Elsewhere, the click handler for `R.id.start_time` and `R.id.end_time` calls `e()`, as does the `"4"` branch of the repeat selection.

The problem is that `a` is overloaded into several unrelated meanings. On the builder, `a(boolean)` controls whether labels are centred, `a(int)` sets the divider colour, and `a()` produces the picker. On the picker itself, `a()` fires the confirm callback. From context, `g()` is dismiss and `e()` is show. None of that can be read off the names, and the comments ("调用点击确定按钮事件后的回调") are the only hint. The sibling screens, AddTimingAT, AddDelayAT and AddUseModeAT, are moving to the named `TimePickerView` API. If this file stays on the single-letter calls, it either won't line up with the picker type the project now uses, or it will be the last place nobody can read.

My approach is a strict one-to-one rename with no behavioural change. Each builder's `.a(false)` becomes `.isCenterLabel(false)`, `.a(0xFF24AD9D)` becomes `.setDividerColor(0xFF24AD9D)`, and the trailing `.a()` becomes `.build()`. On the pickers, `a()` becomes `returnData()`, `g()` becomes `dismiss()` and `e()` becomes `show()`. I'm not tempted to fold the three near-identical builder blocks into a helper, even though the code invites it. That would mix a refactor into what should be a mechanical rename and make it harder to confirm that nothing moved. The order stays the same: confirm still calls `returnData()` before `dismiss()`, so the selection callback runs while the picker is still live.

The main edge case is the overload itself. I have to map each `a` by its receiver and its arguments, not by a blind search-and-replace. The builder's no-arg `a()` and the picker's no-arg `a()` become different methods. The guards around showing stay untouched. `interactive && startEnabled` and `interactive && endEnabled` still gate the start and end pickers. In the `"4"` branch, showing `loopDatePicker` still leaves `repeatCode` alone until a date is picked. The click listeners read the picker field at click time, after `build()` has assigned it, so the field can't be null there.

The hunks here only touch calls. I still need to check the top of this file: the field declarations, imports, the builder's constructor and the listener and `customLayout` overrides. They must already use `TimePickerView`, `TimePickerView.Builder` and `CustomListener`, as AddUseModeAT now does. Otherwise the renamed calls won't resolve. The rest of AddTimingAT's loop picker and AddDelayAT's after-picker need the same treatment, and any further screens using these pickers should be swept too.

A test, most likely an instrumented UI test, should pin down the interaction contract. Tapping finish delivers the selected time to the listener and closes the picker. Tapping cancel closes it without delivering. The start and end fields open their pickers only when interactive and enabled. Choosing repeat option `"4"` opens the date picker, showing year, month and day only, per its `setType`. The time pickers should show hours and minutes only, with the divider colour applied and labels not centred.